CalendarDayAdapter, like several other adapters, refers to its layout, colours and drawable by raw integer resource IDs. Those numbers tell a reader nothing about what is meant. They also break silently whenever the generated resource table shifts, so the day grid could inflate the wrong layout or paint the wrong colour. The day cells should instead name the layout, colours and selected-day background they actually use, so the code stays readable and keeps pointing at the right resources after future builds.

Right now onCreateViewHolder inflates layout 2131361967. onBindViewHolder styles each day with hard-coded integers: one colour for days outside the selectable window (selectedPosition == -1, before selectedPosition, or beyond selectedPosition + 29), another for selectable days, a third for the checked state, plus a background drawable. The numbers only make sense by lookup in the generated R class. Because aapt may reassign them when resources are added or removed, they can silently point at something else. I'm mapping each one to its symbolic name: R.layout.item_calendar_day, R.color.calendar_weekend_text for unselectable days, R.color.calendar_day_text for normal selectable days, R.color.theme_red for checked text, and R.drawable.calendar_day_selected for the checked background. I'm keeping getResources().getColor and setBackgroundResource as they are and leaving behaviour alone. This is meant to be a pure naming change, and swapping to ContextCompat or adding theme-aware lookups would mix in unrelated risk.

The sibling adapters need the same treatment: WeekFilterAdapter, ThemeFilterAdapter, TitleTabAdapter, CalendarAdapter and probably others. Where a file doesn't already have it, they gain an import of com.ralnoto.android.linghua.R. I still need to check whether this file imports R. Since every integer must map to exactly the resource it used to resolve to, I'll confirm each name against the current R values before replacing it. A useful check is a UI or instrumentation test on the day grid: an out-of-window day gets the weekend colour, an in-window unchecked day gets the day colour with no background, and a checked day gets theme red with the selected drawable.